Several fields and parameters across the cloud config code carry misleading names. The retry policy stores a failure tag in a field called `currTime`. DirConfig uses near-duplicate names such as `matchConditiones` and `conditionDires`. EnvConfig calls a region argument `productKey`. Rename them so the code reads truthfully, with no change in behavior.

In CustomRetryPolicy, `currTime` holds no time at all. `onCheckUpdateFailed(tag)` compares it with the incoming tag, stores the tag if it differs, and then calls `retryCheckUpdate()`. So the field is really the last failure tag seen, and that is what stops a repeated failure with the same tag from triggering another retry. I'll rename it `lastFailedTag`. Its type, its empty-string start value and the comparison logic all stay as they are. The field is private, so nothing outside the class has to change.

The same cleanup runs through DirConfig, where the compat-versus-current pairs get clear names, and through EnvConfig, where `updateCloudConfig`'s parameter becomes `region`. One thing needs care: `compatMatchConditions` is a public constructor property, so I still need to check callers that pass it by name.

Since behavior must not change, a test should pin down the retry rule:
- a second failure with the same tag does not retry;
- a failure with a new tag does retry.